The navigation code across the activities names its Intent variables `hotList`, even where they open MyhomeActivity, LoginActivity or other screens unrelated to any hot list. This misleads readers. The local Intent variables should get a neutral, accurate name, with no change in behavior.

In RegActivity, after a successful registration the code stores settings such as logopath and yidou. It then builds an Intent called `hotList`, points it at MyhomeActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. The name is unclear here. It was probably carried along from copied code, because nothing in this path concerns a hot list. The same name appears in LoginActivity, ChangePSActivity, PhotoActivityDown, PhotoActivityBizhi, OtherUserListActivity, OtherUserDetailActivity, UpPhotoActivity and MyPhotoActivity, so I rename it everywhere to the generic `intent`.

I keep this a pure rename. The target class, the flag, the `finish()` call and any Bundle extras all stay exactly as they are. It is a purely local variable, so nothing outside each block depends on it. I still need to check the remaining files for leftover uses. I also need to make sure that no `hotList` Intent shares a scope with an existing `intent`, because that would clash. No behavior test is needed. It is enough that the project compiles and that navigation works as before.